The Shopify login code still reads GraphQL responses through unclear single-letter names: a response type called e.v.b.a.a, lookups written as c(...), and a field named a. This makes the customer access token flow hard to follow and out of step with the Shopify GraphQL support library's public names. It should read those responses through the library's own type and accessors, with login behaviour unchanged.

Today the login runnable treats the query result as an e.v.b.a.a, pulls customerAccessTokenCreate and customerAccessToken out with c(...), and checks data.a for null before reading accessToken and expiresAt the same way. Those names are unclear to anyone reading the flow. They match what the Shopify GraphQL support library exposes as AbstractResponse, its get(...) accessor and its responseData field. The other callbacks are being moved onto the library names at the same time: CompleteOrderCallback, UpdateNoteCallback and the rest switch to get, Error.message(), optimisticData/getKey, Function1 and Unit.INSTANCE. So this file has to follow or it will drift.

I keep the control flow exactly as it is. The payload is still dereferenced without a null check, so a missing customerAccessTokenCreate still throws into the existing catch and reports false. A null responseData, a null token or a null accessToken still leads to the user-error message or a bare false. The success branch still reads accessToken and expiresAt as String and DateTime. I only swap the declared types to com.shopify.graphql.support.AbstractResponse, the lookups to get(...) and data.a to data.responseData, and keep the casts to o5, s2 and q2. A test should pin down three paths: a valid token reaches the customer query, a null token with user errors passes on the first error's message, and a payload without customerAccessTokenCreate ends in callback.onResult(false).